The tour page fragment that drives the device connection animation, the first-install answer check, the reboot countdown and photo file creation has collected a lot of clutter. There are throwaway locals that are assigned once and used once, maps created only to be overwritten, a value that is computed and never read, and names like `bHK`, `eee` and `randomText` that say nothing about what they hold. I want this fragment tidied so it reads clearly and is easier to maintain. Every visible behaviour, message and outcome must stay exactly as it is now.

Right now the fragment swaps GIF resources in several places: the restarting view, the connection view, and the loop, error and done transitions in the animation callback. Each time it calls `setImageResource`, reads the drawable into a local `Drawable d`, and then casts `d` to `GifDrawable`. The local does nothing. Casting the result of `getDrawable()` directly does the same work, including throwing when the resource does not decode to a `GifDrawable`, which the existing comment already warns about. Once every use is gone, the `android.graphics.drawable.Drawable` import can go as well, but I need to confirm nothing else in the file uses that type.

In the `TimeOutConnection + 1` step, `_mapaData` is first set to a fresh `HashMap` and then immediately overwritten by `xml.getAnswerFastFirstInstallFromGGG()`. The empty map is never used, so I can declare the variable with the call result directly and drop the `java.util.HashMap` import after checking there are no other uses. The parsed value is stored in `bHK`. That is set to 0 and then overwritten by `Integer.parseInt(_mapaData.get("error"))`. The name suggests HomeKit, but the value is the "error" entry, so I will call it `error` and declare it where it is parsed. The condition stays the same: `error > 0` and "onlyhomekit" equal to "no" sets `bSuccess`. Parsing still throws on a missing or non-numeric entry, and `equals` still throws on a missing "onlyhomekit", just as the comment above describes. I am renaming, not changing the logic.

Some smaller items. In the rebooting step, `sBack` is set to an empty string and then overwritten, so I can declare it once as `" " + timer + "s"`. The intent extra "address" can take `"http://" + sLocalIP` inline instead of going through `ip2`. In `onPageStarted`, `page` stores `getCurrentPage()` and is never read, and the next line makes the same call again. Removing it costs nothing. Even if `requireActivity()` throws, the following line would throw the same way inside the same try block. The empty catch blocks that name their exception `eee` and `eeeeeeeee` become plain `e`, and they stay empty. In `createImage`, the prefix "obtebex_" is not random, so `randomText` becomes `prefix`. The temp file name is still prefix, timestamp and "_" with ".jpg", in the public Pictures directory.

I am not merging the repeated "set resource, cast, add listener, start" sequence into a helper here. That would be a real restructuring, and I want this pass to stay obviously behaviour-preserving. The same kind of cleanup is needed in the sibling screens. The login activity and the welcome activity have the same overwritten-`HashMap` pattern, and all three have vague names. I will clean them in the same style so the codebase stays consistent.

The edge cases to keep are the failure modes. The cast still throws for a non-GIF drawable. The answer parsing still throws on a bad map. The catch blocks still swallow exceptions. Nothing I am doing adds or removes a throw, and no evaluation order changes in a way that matters.

For verification, the build must compile cleanly with the imports removed. A test around the first-install answer should pin the success rule: a positive "error" with "onlyhomekit" set to "no" yields success, and zero or "yes" does not. A check on `createImage` should confirm the file name still starts with the "obtebex_" prefix and ends in ".jpg". A manual run of the tour should show the same animations, the same reboot countdown text, and the same "address" extra passed to the setup screen.